In the stepper's data-submission validation, the local variable names are confusing. In the radio-group branch and the RecyclerView checklist branch, the names `tag`, `radio` and `rvTag` hold values that are not the view's tag. One holds the resource entry name and another holds the human-facing label used in the "missing data" error. This makes the validation hard to read and easy to break. The names should say what each value holds. Behaviour and error messages must stay exactly as they are.

In the radio-group branch of the validation loop, the code declares `tag` from `getResourceEntryName(rd.getId())`. It then picks `radio` as either `rd.getTag().toString()` or, when the tag is null, the entry name, and passes `radio` to `dt.msgError` followed by the missing-data string. In the RecyclerView branch, `rvTag` is again the resource entry name, not the view tag. It is used to find the matching `CheckList` through `getName` and `getSelectedIndexCode`. A separate `tag` then starts as that entry name and gains every word after the first in the real view tag before it goes into the error. So "tag" names three different things in two blocks, and only one of them comes from `getTag()`.

I'll use two names everywhere: `entryName` for the resource entry name and `label` for the text shown to the user. I'm not pulling the label-building into a shared helper. The two branches build the label differently: one uses the whole tag in place of the entry name, the other adds trailing tag words to the entry name. A merged helper would hide that difference or need a flag. Renaming keeps each rule visible where it is used.

This is only a rename, so the logic must stay the same. That means the null-tag fallback, the checklist lookup by entry name, the `k=1` start that skips the first tag word, and the `break` after the error. Each new name is local to its own `if` block, so reusing `entryName` and `label` in both branches causes no clash. One thing a test needs to check is that the error text stays the same. That covers a radio group with and without a tag, and an included RecyclerView whose tag has one word and several words.